The home-screen episode list is wired to the wrong resources. EpisodeHomeAdapter inflates the movie fragment layout and binds its card and title to unrelated view IDs. Its image placeholder is a volume icon. The episode tiles should use the anime home item layout, bind to that layout's card and title views, and show the app logo while images load.

Right now onCreateViewHolder in EpisodeHomeAdapter inflates R.layout.fragment_movie. The ViewHolder binds itemVideo to R.id.italic and tvTitle to R.id.tvMovideCheck, and the ImageLoader placeholder is R.drawable.jz_volume_icon. None of these match what the adapter is for. ButterKnife will probably fail to bind, or it will bind to views of the wrong type, because the card and title it wants are defined in item_anime_home as itemVideo and tvTitle. The fix is to inflate item_anime_home and point the bindings at R.id.itemVideo and R.id.tvTitle. R.id.imgAnime stays as it is. The placeholder becomes R.drawable.logo.

The same mix-up runs through the other adapters and DetailActivity, and AnimeHomeAdapter gets the identical remap. Keeping the two home adapters on the same item layout keeps the home screen consistent. Before relying on this, I still need to check that item_anime_home really declares a CardView with id itemVideo, a TextView tvTitle, and an ImageView imgAnime. A test should inflate a view holder and assert that all three fields bind to the expected types. It should also show that the placeholder resolves to the logo.